The viewpager widgets ImagePageIndicator and ScrollablePage now belong under the sg.bigo.talriria.iheima.widget.viewpager package. The two-page ZuanShi/JinBi account detail screen still imports them from the old sg.bigo.xhalo location, so it has to be updated to the new package to keep compiling.

This activity shows ZuanShi on page 0 and JinBi on page 1, with tabs above the pager. It imports ImagePageIndicator and ScrollablePage from sg.bigo.xhalo.iheima.widget.viewpager. Those classes are moving to sg.bigo.talriria.iheima.widget.viewpager as part of a wider package move, so the old imports will stop resolving. The fix is to point both imports at the talriria package. I am not adding a compatibility alias in the old package, because the other callers (several activities, the chat room banner callback, the room rank code) are being switched the same way.

I change only these two imports. MutilWidgetRightTopbar, BaseActivity and R still come from sg.bigo.xhalo, and I leave them alone. CirclePageIndicator stays in the old package for now, and this file does not use it. No behaviour changes here. The real check is that the project compiles with no remaining references to the old viewpager package for these two classes. A quick smoke check should confirm the tabs and both pages still render.